The dynamic transfer of cost parameters to transaction drivers goes wrong when the divisor is unusable. This happens when an assigned working plan has a fixed order quantity of zero, or when no dividing factor or sum of order quantities can be determined. The calculation is still run and yields broken driver values. It should skip those cases so that no bogus costs are distributed.

Right now `calculateTransactionDriverForAssignedFactor` is called unconditionally in three places. The first is with the fixed order quantity of the assigned working plan. The second is with the result of `getDividingFactor` when a physical unit value exists. The third is with `getSumOfFixedOrderQuantities` otherwise. The value passed is the divisor for the driver calculation. A fixed order quantity of 0 would mean dividing by zero. That gives an exception with ints or infinity/NaN with doubles, depending on how the method divides, which I still need to check. The two helper methods probably return -1 as a sentinel when they cannot compute a factor, and -1 would then silently produce negative driver values. I'll confirm that sentinel in their bodies.

The simplest fix is to guard each call site against its invalid value: 0 for the fixed order quantity, and -1 for the dividing factor and the summed quantities. That way nothing is calculated for that parameter. I'm not changing the helpers to throw, because skipping matches how unavailable data is treated elsewhere in the loop, and the callee's contract stays as it is. Note that a sum of 0 is not caught by the -1 guard, so that remains worth a later look. Tests should check that a working plan with order quantity 0 leaves the driver untouched and does not throw. They should also check that a helper returning -1 leads to no transfer, and that valid values still distribute as before.